When the guided-mode activity is paused and resumed, the re-inflated view appears to throw away the problem the child was working on. It should also lose the child's circled answer. The same problem and the child's circle should come back so an interruption doesn't wipe out their work.

Today onResume in ProperFractionsActivity re-inflates the layout and, for a non-zero option, calls pfv.guided(opt) on the fresh view. Judging by the test, which checks of the problem after resume only that getRN(1).m_num is positive, that call probably starts a new problem (newProblem) rather than restoring the current one. Base already keeps m_currentSolution, and getDefaultSolution reads it. So I want a resume entry point, guidedResumed, that sets m_quizOption and calls getDefaultSolution without generating anything new. Adding a flag to guided would also work, but a separate method keeps the ordinary start path untouched. The onResume comment needs to mention the guided problem.

The test should capture the problem's toString before pausing. It then taps the first slice of the circle twice to get "1/1" in getRN(0). After resume, on a different view that is still not editable, it should check that getRN(1) matches the saved problem and getRN(0) is still "1/1". The full squares in m_twoFrames for frame 1 should still match the numerator. Whether getDefaultSolution really restores the child's circle still needs a look.